On the P6070 device, the hardware scan key should fill the code-scan screen with the scanned code every time that screen is opened, not only the first time. Today our coverage opens the code-scan tile once, presses the scan key and stops there. The case that matters on the floor goes further: a worker scans, goes back to the menu, which closes the scanner, and opens the screen again. That second opening must still read the scan engine and show "数量:1" with the code. We want that flow to work and to stay protected against regressions.

Today the device test logs in through the login screen with a chosen device and immediately opens the code-scan module, returning the CodeScanActivity. The P6070 test then sets pda.scan.codes to a single code, sends a key-down with key code 280 and waits until the list shows "数量:1 " plus the code. This only covers a scanner used by the first screen that asked for it. Leaving the screen tears the scan engine down. If the engine, or the app's hold on it, is probably shared and not set up again for the next screen, the second opening would not see any scan. The current test cannot detect that, because it never returns to the menu.

To reach the menu again, the helper has to stop at login and return the MainActivityV2 menu instead of a code-scan screen. The phone-camera test then opens the module itself and casts the result to CodeScanActivity. That test still needs the concrete type for getSupportFragmentManager. The P6070 test does not need it, because shownCodes takes a plain Activity. I give pda.scan.codes two copies of the code, comma-separated, so the fake engine has something to deliver on each opening. I loop twice: open the module from the same menu, press 280, wait for "数量:1 " plus the code, with the opening number in the wait message so a failure says which screen broke. Expecting a count of 1 on the second screen also checks that the new screen starts with a fresh list.

Going back has to run the real lifecycle. The engine is closed in the screen's teardown, so calling finish alone is probably not enough to trigger that teardown in this test setup. I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. This guarantees the closing code runs before the next screen opens, which matches a user pressing back.

The test should pin down two things: every opened code-scan screen receives the scan-key result, and closing one screen does not leave the next one without a working engine. If the second iteration fails, the app's scan-engine handling still needs a look. In particular, I need to check how the engine is opened and released around the screen's lifecycle, and whether a listener stays tied to the destroyed screen. That fix would go alongside this test. The phone camera path keeps its present behaviour and only changes how it reaches the screen.